When an asset image fails to download from S3, the image picker for assets does not handle it properly. The failure is never delivered to the screen, so the wait dialog can be left up. An error result can still record a file location for the failed image, and it leaves that image attached to the asset. A camera photo whose copy into the app's image file fails still gets attached as if it worked. A failed download or copy should end the wait, should not leave a broken image on the asset, and should not be recorded as a good image.

Today `registerReceivers` wires the `ThumbnailDownloadReceiver` only to `ACTION_ASSET_IMAGE` and "ACTION_DOWNLOAD_THUMBNAIL". An S3 download failure arrives as `ACTION_S3_DOWNLOAD_ERROR`, so it never reaches `updateImageList`, and nothing dismisses the wait dialog that `addAssetPhoto` opened. In `updateImageList`, any action other than the thumbnail one is treated as the result for `mAssetImage`. It reads "error_message", and then always builds a `File` from the "file" extra and stores it in `actualImageLocation`. An error broadcast probably has no "file" extra, so that call can fail on a null path. Even when the call works, it records a location for an image that never arrived. On the error path, `handleSuccess` skips the append-and-dismiss block, so the dialog stays up and `mAssetImage` stays in `mAsset.compositeViews`.

I will register the receiver for `ACTION_S3_DOWNLOAD_ERROR` as well. In `updateImageList` I will turn that action into an error message when none was supplied, and I will read the file path only when there is no error. I could add a separate receiver for the error action instead, but one entry point keeps the "last added image" logic in one place. `handleSuccess` then needs an else branch that removes `mAssetImage` from `compositeViews` and dismisses the dialog. I am assuming `addAssetPhoto` put the image into `compositeViews`, which still needs a look. In the camera branch, `addAssetPhoto(file)` moves inside the try block, so a failed copy no longer attaches an empty file. The other copy of this activity in the project needs the same edits.

Tests should cover three cases. An `ACTION_S3_DOWNLOAD_ERROR` broadcast with no "file" extra should not crash, should leave `actualImageLocation` unset, should remove the image and should dismiss the dialog. An `ACTION_ASSET_IMAGE` broadcast carrying an "error_message" should behave the same way. An `IOException` during the camera copy should not call `addAssetPhoto`.